The comments in the data binding classes refer to the method that resets dirtyFlags as "f()". That name is unclear to readers. The comments should name the actual method, invalidateAll(), so a reader can follow how each binding initializes its dirty-flag state.

In HomeBinding and the sibling bindings (ToolbarBinding, RechargeContainerBinding, DeviceListBinding, and others), the constructor sets dirtyFlags to -1. A comment then says that f() replaces the value with 2 for HomeBinding, or 1 for most of the others. The class Javadoc of HomeBinding also mentions f() when it notes that this binding uses 2 despite having no includes. The name f() is opaque, and the method these comments mean is invalidateAll(). A reader searching for f() is probably led nowhere useful.

I will only reword the comments. Renaming any method would reach into code I don't want to change, and the comments just need to match the method's real name. The stated values must stay as they are. HomeBinding and RechargeContainerBinding say 2, AddDeviceBinding and ImeiScannerBinding state no value, and the rest say 1. AddDeviceBinding mentions the call twice in one comment, so both mentions need updating. Other binding classes probably carry the same wording and need the same fix. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.